The message list in a conversation crashes when a message is inserted into an empty list, or at the end of the list. Inserting a message where no existing message occupies that slot should simply add it, so that new conversations and incoming messages appear reliably.

Right now the MessageListAdapter constructor sets items to Collections.emptyList(), which cannot be modified, so the first items.add in insertMessage throws. Even with a mutable list, insertMessage calls getMessage(position).conversationId with no guard. When position equals items.size(), such as at the tail or in an empty list, that lookup probably goes out of bounds or returns null. The conversationId comparison is meant to stop a message from another conversation being spliced in, but it only makes sense when a message actually sits at that slot.

I'll start items as a new ArrayList and drop the Collections import. insertMessage should go ahead when position >= items.size(), when getMessage(position) is null, or when the conversation IDs match. I'm keeping the check rather than removing it, because it still filters out cross-conversation inserts. Tests should cover inserting into an empty adapter, appending at the end, a matching ID in the middle, and a mismatched ID, which must be skipped with no notify call.